The share callbacks switch on bare numbers like 0 to 4 to decide which analytics event to log. Nothing ties those numbers to the share buttons in the share view, so readers cannot see which platform each case means. Reordering the buttons could silently log the wrong event. The cases should name the platforms they stand for.

In HealthTestActivity, shareItemClick switches on position. Cases 0 through 4 log fx_ssql_fx_wx, _pyq, _wb, _qq and _qqkj through AnalyseManager.mobclickAgent, and any other position logs nothing. The meaning of each number lives only in CustomShareView's button order, so the same magic numbers are repeated across many activities and fragments. ThinPotentialActivity needs Chinese comments to say what they mean, and MyDynamicActivity also uses 8 and 9 for delete and report. I will switch each case to the named constants on CustomShareView (SHARE_BUTTON_WX, SHARE_BUTTON_WX_TIEMLINE, SHARE_BUTTON_WEIBO, SHARE_BUTTON_QQ, SHARE_BUTTON_QZONE). That way the view stays the one source of truth, and I avoid declaring local copies in each listener.

The values have to stay 0 to 4 so behaviour does not change. I should check that the view passes exactly these values. The TIEMLINE spelling is unclear, but callers use it as it is. The other share listeners change the same way. A test should check that each constant still maps to its event and that unknown positions log nothing.